When loading a topic's details fails, the loading indicator stays on screen. And after a failed load-more, the page counter has already moved forward, so the next attempt skips a page. A failure should dismiss the loading indicator, and retrying should request the same page again.

Right now the topicDetailFail observer in TopicDetailActivity switches on refresfOrLoad. For a refresh it empties the list, shows the no-data view and calls finishRefreshing. For a load-more (case 2) it only calls finishLoadmore. Nothing dismisses the loading dialog, so it probably stays up after an error. The observer does not touch pageNum, which was probably increased when the load-more request went out. Because of that, the next pull-up asks for the page after the one that failed.

I'll call hideLoading() at the top of the observer so it runs on every failure path, whichever branch the switch takes. In the load-more branch I'll decrement pageNum, which puts the counter back so a retry fetches the same page. I still need to confirm that pageNum really is incremented before the request and that refresh resets it, so the rollback doesn't push it below its starting value. A test should fail a load-more, retry, and check the requested page number. It should also check that the loading indicator disappears on both failure paths.